Host apps have no way to point the SDK at a different ticketing API, such as a staging server. The builder always talks to the default production API. Integrators need a builder option, `setBaseUrl`, that takes an SSL base URL and chains like the other setters. Leaving it unset must keep the current default.

Today `GalroTroBuilder` offers chained setters such as `additionalScopes` and then calls init with analytics, routers and `transitionsEnabled`. There is no setter for the base URL, so the API module always gets the default, and testing against another environment is not possible. I add a `setBaseUrl(SslBaseUrl)` in the same return-this style. The value goes into the builder's `baseUrl` property, which I still need to confirm is passed to init and on to the API module. I am not adding a separate environment enum or a raw string, because `SslBaseUrl` already carries the type the API module wants. The doc comment records the fallback when the setter is not called.

The same work touches other call sites. The init parameter is now `messageRouter`. `SdkComponentManager` exposes `getSdkComponent()` instead of the `sdkComponent` property. That accessor probably throws `SdkNotInitializedException` when the component is null, but I still need to check it. Both the initializer loop and the final `galroTro()` lookup use it, as does `SdkUiComponentManager`. Initializers still receive the application context. Tests should cover three things:
- a custom base URL reaches the `SdkApiImpl` endpoint;
- the default is used when the setter is skipped;
- asking for the component before build throws.